A negated equality filter on a Boolean array field, such as "flags NOT = TRUE", currently ignores the NOT and behaves like the plain comparison. Negation should apply to array fields the same way it does to a scalar Boolean, so that negated filters give the opposite result.

In fEventBooleanRule.isMatch the doNegate flag is only honoured inside the branch for a scalar Boolean, where the method returns !match early. Any other path, including the array branch, falls through to return match unchanged. So for an array of all false values, "flags NOT = TRUE" and "flags = TRUE" give the same answer. The doc comment even presents this as intended, which is the behaviour I want to remove.

I'll move the negation out of the Boolean branch to just before the final return, so it covers every path that reaches it. A null dictionary and a missing field should keep their own results. The comment says a missing field stays false even when negated, so I need to check that those paths return before the new check. I'll also rewrite the doc comment. A test should pin that an array of two false values matches "flags NOT = TRUE" and does not match "flags NOT = FALSE".